In EditableBetDialog, androidx's DividerItemDecoration is imported under an alias, ListDividerDecoration, so readers and searches don't match it to the real class. The same cleanup is being done across the codebase. This file should use the library class under its own name, with no change in behaviour.

Right now EditableBetDialog imports androidx.recyclerview.widget.DividerItemDecoration with `as ListDividerDecoration`. It builds the bet list's divider through that alias: a vertical decoration whose drawable is an InsetDrawable around a rectangular GradientDrawable. The alias adds nothing. There is probably no other DividerItemDecoration in this file that it would need to avoid clashing with. It only hides which library class is in use. Other files are dropping similar aliases (DrawableItemDecoration, ColorHelper, DrawableLoader), so this fits that same cleanup.

I'll import the class under its real name and change the one call site in the RecyclerView setup. The constructor arguments (context, RecyclerView.VERTICAL) and the apply block with setDrawable stay exactly as they are. Before editing, I still need to check that nothing else in the file defines or imports a DividerItemDecoration that would now clash, and that ListDividerDecoration isn't used anywhere further down. This is a pure rename, so a successful compile is the real check. No behaviour test is needed beyond confirming that the dialog's list still draws its dividers.